On the ranking screen, tapping some column headers sorts by the wrong statistic. The headers for combat kills, max wins and max kills order the rows by another column's values. Each header should sort by the column it labels, so the leaderboard can be trusted.

In RankActivity the header TextViews go into textviewList in a fixed order. Each one's index becomes its tag, which is handed to presenter.sort and used to index RankBean.floats. The comment right there says so: the order of the adds decides which value a header sorts by. Right now maxKillText sits at the slot after avaKillText, then maxWin, then combalKillText. That order probably does not match how the values sit in RankBean.floats, so those headers point at a neighbouring value.

The smallest fix is to put the adds in the same order as the floats: combalKillText, then maxWin, then maxKillText. The earlier headers stay where they are. I won't remap the indices in the presenter, because the tag-as-index scheme is simple and other code probably relies on it. I still need to check the exact floats order in RankBean and the presenter before moving anything. A Robolectric test should tap each of these headers and assert the row order by that column's value.